In the background-picker and avatar-picker grids, the code that sizes each cell is hard to read. The per-item width lives in a variable called screenWidth, the dp margin lives in one called dp, and there are redundant int casts. Clear names are wanted so later edits to the layout math don't go wrong. Sizing behaviour must stay the same.

Right now SelectedCenterBgAdapter takes the screen width and converts 14dp to pixels into a variable named dp. It then stores (width - dp) / 2 in a variable named screenWidth, sets the image height to that divided by 1.77f and the width to the same value. The name screenWidth is misleading because the value is one cell's width, not the screen's. The (int) casts on an int difference and on an int are no-ops. SelectedHeadAdapter does the same with 17dp split in three, and it passes the value both to the square LayoutParams and to GlideUtils.LoadCircleImage.

I'm going with a pure rename, margins and itemWidth, and dropping the useless casts. I'm not pulling the math into a shared helper, because the two adapters differ in margin, column count and aspect ratio. Integer division truncates exactly as before, and the height still goes through the float division with a cast back to int, so the pixel values shouldn't change. The existing example comments (519px and 293px; 343px) still hold. Every use in SelectedHeadAdapter has to be updated, including both LoadCircleImage calls. A test could check that the computed cell sizes match those examples at 1080px and 3x density.